In the solar new-moon fast-reject path of AstrocraftEclipseFinder, a local variable holds the computed phase separation but is never read. It is dead code that clutters the logic and may trigger unused-variable warnings. Remove it without changing eclipse detection behaviour.

Inside the solar fast-reject block, phaseSeparationDegrees is declared as a null Double before the try. It is later assigned the folded separation, which is the absolute phase modulo 360, reflected into the 0 to 180 range. Nothing reads it afterwards. The actual decision comes from the local separation and the distance to the effective new-moon centre, so the boxed copy only adds noise. It was probably left over from debugging or logging.

I could wire it into a diagnostic log, but no consumer needs it, so deleting both the declaration and the assignment is the simplest fix. It has no side effects: assigning a local Double cannot throw, and the try/catch flow stays the same. The fast-reject behaviour, including the null-center branch and the fold near 180 degrees, should stay unchanged.